The in-process mode, where the host and the core share one process, cannot rely on ProxyPluginBridge: none of its methods does anything readable in Java, so login, pay, charge, bind, account center, logout, orientation and the rest cannot be followed or tested. The host also has no way through the bridge to start the core, exit it, or drive the float window. Each bridge call should reach the core directly, core results should come back to the registered listener, and the host should get a reply channel.

Today every method of ProxyPluginBridge hands its arguments to JniLib1561601075 with a fixed trailing index, from 1996 for logout up to 2009 for switchAccount. registerListener does the same and casts the return to BridgeResult. None of the behaviour is in Java. I cannot tell from this class where a login goes, what becomes of the listener, or what the returned BridgeResult is. That is the real blocker: the in-process mode is meant to meet the core in this bridge, and nothing in it can be reasoned about or tested.

The core already has a Java facade in FloatCoreManager. It implements BridgeResult, keeps a listener through setListener, and is being given init, login, pay, collectData, onLogout, destroy, go2UserCenter, switchAccount, exit, loadFloatRes, the float show and hide calls, and openFloatPage. So each bridge method should call the matching core method. registerListener sets the listener on FloatCoreManager and returns FloatCoreManager itself as the BridgeResult. Results then flow to the host's listener, and the host's replies flow straight back into the core. DefaultPluginBridge takes a different route: it turns each result into an intent for HostService. I will not copy that here. It exists for the plugin mode, where host and core are apart. In one process a direct call is simpler and keeps the objects as they are. For the same reason, DefaultPluginBridge should register itself only when the first intent arrives, so the two bridges do not fight over the single FloatCoreManager listener.

Some methods do not need the core facade. showPay, showCharge and showBind can start QueryPayActivity, EcoinChargeActivity and BindCenterActivity directly. showAccountCenter opens float page FLOAT_ITEM_1 through openFloatPage. setOrientation writes the screen orientation into the global data from DataManager and saves the cache, so the value survives. login calls setOrientation with the target orientation and then FloatCoreManager.login. It does not pass on type, name, password or autoLogin; the core's own login flow handles those.

The pay signature comes from PluginBridge, so its parameter names do not match their meaning. name carries the server id, money the order, targetOrientationId the price and goodsIntro the description. I keep the override as it is, pass the values through in the same order, and add a comment so nobody "fixes" the order. logout shows the tip as a short toast only when StringUtils.isEmpty says it has content, then calls onLogout. A null or empty tip must not produce a blank toast.

The host side needs entry points that PluginBridge does not declare: init with appId, signKey, packetId, debug and screen orientation; exit; loading the float resources; showing and hiding the float; a tap on the float, which opens FLOAT_ITEM_0; and a tap on a float item by id. These are public methods on the bridge, and the in-process host mode calls them. That mode, LocalSdkMode, registers HostCallbackManager as the listener and stores the returned BridgeResult as its result callback. Its init sets the orientation before calling the bridge's init. The callback manager and the core's init have to match this wiring, and that still needs a check on their side.

A test should pin down a few things. registerListener installs the given listener on FloatCoreManager and returns that same instance. setOrientation persists the value through DataManager. logout with an empty tip shows no toast but still logs out. pay keeps its argument order. showAccountCenter and the float taps open FLOAT_ITEM_1, FLOAT_ITEM_0 and the given item id.